Batch downloads have two completion paths that do not agree. downloadAt builds its own request and callback, so its results are recorded against the right file. Requests that go through submitRequest are handled by the shared fileCallback, which takes the file index from the response code. Nothing sets that code to an index, so those downloads probably never land in downloadedFiles or failedFiles, even though progress still advances. I want one path: every download, however it is started, recorded against its own file, and progress reaching 100 when all of them finish.

Right now there are two ways a download finishes. downloadAt wraps request.fetchAs(File.class) in a Callable on the executor and subscribes an anonymous ResultCallback3 that captures the index as a final local and passes it to recordResult. submitRequest also calls fetchAs, but subscribes fileCallback, which passes response.getCode() to recordResult as the index. The bookkeeping lives in one helper, but the two paths feed it different notions of "index". Because fetchAs probably gives no way to make the code equal the file index, recordResult likely sees a value outside 0..totalCount-1 for submitRequest downloads. The file is then counted toward progress but left out of both lists.

I could keep capturing the index in a closure and have submitRequest do that as well. But fileCallback is a single shared instance, and the design clearly means for the response to say which file it belongs to. So I give submitRequest a fileIndex parameter and make it call request.fetchWithCallback(File.class, null, fileIndex). I still need to check that fetchWithCallback really passes that third argument back as the response code, because everything depends on it. Once it does, downloadAt can build and configure its SingleThreadDownloader, since the file name, retry settings and cancelToken are unchanged, and then hand off to submitRequest. The request local no longer needs to be final, and the inline callback goes away. With a single caller left, I fold recordResult into fileCallback.then and add a comment saying that the code is the file index.

The bounds check stays as it is. An index below 0 or at or above totalCount is not added to either list but still increments completedCount. That keeps progress moving toward 100 even if a code is unexpected. The float cast in the progress calculation stays, and so does the null check on listener. All of this still runs on UI_THREAD_EXECUTOR, so the plain ArrayLists and the counter are only touched from one thread.

Adding a parameter to the public submitRequest breaks every existing caller of the one-argument form. I have to find each one and give it the correct file index. A caller that has no meaningful index would now fall into the out-of-range branch, and that should be a deliberate choice rather than an accident.

A test should run downloadAt for several indexes with one mocked success and one mocked failure. It should check that each file name ends up in downloadedFiles or failedFiles by position. It should check that the listener reports completedCount / totalCount * 100 after each completion and 100 at the end, for example about 33.3 after the first of three. It should also feed a response whose code is outside the range and confirm that it is counted but not listed.